In several test classes the import of the project's own test runner, AppTestRunner, sits out of place among the org.junit imports instead of with the other com.caltavex.remoteapp imports. The import blocks should be grouped consistently, so they stay readable and don't trip import-order checks or IDE reformatting.

Each of these Robolectric test files imports com.caltavex.remoteapp.AppTestRunner between org.junit.Test and org.junit.runner.RunWith. That placement probably comes from an earlier bulk replacement of a stock runner import, done in place. It compiles fine, but it breaks the package grouping the rest of each block follows: android, then com.caltavex.remoteapp, then org.junit, then org.robolectric. An IDE "optimize imports" pass or a style check would likely flag it or reshuffle it noisily later.

The fix is to move the AppTestRunner import to the top of the com.caltavex.remoteapp group, just ahead of TestSupport, R or the dao imports, whichever a file has. I'm not re-sorting the whole block alphabetically, because that would change unrelated lines. This is a pure reordering with no change to the set of imports or to behaviour. The same edit applies across the sibling test files. No new test is needed beyond the existing suites still compiling and running under @RunWith(AppTestRunner.class).